Several view fields have misleading names. In the student info screen, the EditText bound to et_name is called tvName, as if it were a TextView. In the second registration step, the password and confirmation inputs and the next button have names that don't match what they hold. Rename them so readers aren't misled.

In StudentInfoActivity, the field tvName is bound to R.id.et_name and is declared as an EditText. It is used in initData, updateStatus, the empty-name check and updateInfo, which sends it as "realname". The generated StudentInfoActivity_ViewBinding assigns target.tvName and nulls it on unbind, and carries a comment explaining the mismatch. Register2Activity has the same kind of problem. etNum holds the new password, etNewPwd is bound to et_code and holds the confirmation, and btnLogin is bound to btn_next. Comments there warn about this. The login parameter reasscode is really the password.

I'll rename the fields themselves, not keep the comments: etName, etPwd, etRePwd, btnNext. The login parameter becomes password, and the local str in the sex picker becomes sex. This only renames things; the view ids and the behaviour stay the same. The binding class must use the new field names, and its field-description strings change with them. MineTest reaches the fields directly, so it has to switch to etName. The test should still check that the name shows "张小明", is disabled before editing, and can be set in edit mode. Other tests that use the Register2Activity fields probably need the same update.